The `range` helper in the filter search tests deliberately enters the bounds backwards and relies on the range dialog to put them back in order. Tests built on this helper should enter a range the way a user normally would, from-value first, so they stop depending on that reordering.

Today `range(dialog, from, to)` sets `range_from_picker` to `to` and `range_to_picker` to `from`. It then clicks `range_ok_btn` and idles the main looper. The doc comment says the reversal is intentional, because the dialog is expected to hand the bounds back in order. That makes every test using the helper quietly depend on the dialog swapping inverted bounds. The dialog code around it is probably being simplified at the same time, so that swap may not survive. If the dialog passes picker values through as they are, each filter test would get an inverted range and check the wrong thing.

I could keep the reversal and rely on swapping still existing, but a shared helper should model the ordinary user path. So I set from to `from` and to to `to`, and I drop the comment. When `from == to` the outcome is identical either way. I still need to check the call sites: each should pass `from <= to`, and each expected result should follow that ordered range. If reversed input needs coverage, it belongs in its own explicit test rather than hidden inside this helper.